The view tests for the Newton's rings simulation each repeat the same setup and teardown. RingsTest, LensTest and ProgramTest all declare their own model and view fields, start a fresh newtonsring before each test, wait for the event queue, and call _onExit after. The helper that reads the title a slider shows also lives in ProgramTest, and AppletTest borrows it from there. We want the per-test program lifecycle and the slider-title helper to live in one shared place, so that the view tests stay short and read the same way, and a change to startup or shutdown is made once.

Right now RingsTest, LensTest and ProgramTest each have the same four pieces. There is a private newtonsring model and a private newtonsringView view. There is a @BeforeEach start() that builds the model from an empty argument array, takes model._view, and calls Views.user with an empty runnable to let the event queue settle. There is a @AfterEach end() that runs model::_onExit through Views.user. Everything else in those classes calls Views.paint, Views.user, Views.isBlue or Views.closeInOtherJvm as static helpers on a final class. ProgramTest also holds a static shown(Object) that casts to JComponent and then to TitledBorder, and AppletTest reaches into ProgramTest to use it.

The duplication is the real problem. Three copies of the lifecycle can drift apart, and a helper kept in one test class creates an odd dependency between two test classes. The shared code already sits in Views, so that is the natural home. I'll make Views abstract instead of final, give it package-private model and view fields, and move start() and end() into it with their JUnit annotations. The three view tests then extend it. JUnit 5 runs superclass @BeforeEach and @AfterEach methods on subclass instances, so the lifecycle stays per-test. Since the subclasses inherit the static helpers, the Views. prefix can go from their calls, which keeps the test bodies short.

I could instead write a JUnit extension, or keep the final utility class and add a separate base class. An extension would have to inject model and view into fields or parameters, which is more machinery than this needs. A second class would split helpers that belong together. Extending Views keeps a single file for everything the tests share.

Some edge cases need a look. AppletTest builds its own model through the applet, so it should not extend Views. If it did, it would get a second newtonsring started and exited around each test. It keeps calling Views.user statically, and now calls Views.shown in place of ProgramTest.shown. I'll narrow shown's parameter to JComponent, which drops one cast. The sliders are passed as view.slider and view.slider2, and I expect they are JComponents, but I still need to check that AppletTest's calls compile with that type. ProgramTest's main-launch test calls newtonsring.main itself while the inherited setup has already opened a model. That was true before as well, since ProgramTest had its own identical @BeforeEach, so nothing changes there. The TitledBorder import moves from ProgramTest to Views, and the AfterEach/BeforeEach imports move out of the three test classes.

Nothing else should need editing, but a quick search for ProgramTest.shown or other references to the removed fields is worth doing. The Views class comment should also say that it now starts the program for each test, not only that it holds helpers.

No new behaviour is being tested, so the check is that every existing test still passes. RingsTest should still see square grey rings dark at the centre, rings drawn closer at a larger index, the circle following r and the show box, and the page switch stopping and starting the rings. LensTest and ProgramTest should pass unchanged, and AppletTest's slider-title assertions, "r=0.5" and "n=1.50", should still hold through Views.shown. If a subclass reports a null model, the inherited @BeforeEach did not run, which would mean the annotations or visibility need fixing.